The picker's busy indicator is never cleared when its action's job ends. The existing reset helper only knows about a different holder's flag. The picker should drop busy once that job finishes, whether it completes, fails or is cancelled, so the picker doesn't stay locked.

Right now resetFlagWhenDone calls the trigger, casts the result to a Job, joins it and clears holder.flag on a Layer in a finally block. The picker keeps its state in PickerState.busy, so nothing clears it. I'll point the helper at PickerState and its busy value, and keep the same join-then-finally structure so busy also drops when the join throws. Any remaining Layer callers probably need a look, since the parameter type changes.

The picker launches its work as a suspend (CoroutineScope) -> Unit object built with an extra continuation argument. ToggleCosmeticsTask is being given the same launchable form. So instead of inlining the logic at the launch site, I'll add a small class of that shape. It holds the ValueProvider action and the PickerState, and its invoke just calls resetFlagWhenDone. That probably relies on ValueProvider being usable as a () -> Any?, which I still need to confirm. The continuation argument is accepted but not used. If the trigger's result is not a Job, the cast throws before the try, so busy is left unchanged. A test should check that busy becomes false after the job completes normally and also after it is cancelled or fails.